The refresh-list view binding exposes the empty-state icon/text block, the refresh layouts and the recycler views, but not the second icon-and-text include in that layout. Screens using this binding cannot reach that included block's views through the binding, so they fall back to manual lookups. The binding should expose the include as its own typed icon-text binding, and binding should fail clearly when the include is absent.

RefreshListBinding3 currently holds rootView, emptyView (an IconTextBinding3), refreshLy, rky, refreshLayout and rvData, all set through a private constructor that only the static bind path calls. In bind, rvData is looked up and, if null, an NPE is thrown right there with the resource name of R.id.rv_data. The trailing missingId fallback, per its comment, only reports emptyView or rky. Because the included layout is never looked up, callers have nothing typed to work with.

I'll add a non-null IconTextBinding3 field. In bind, after rvData, I'll find the child with R.id.included_binding using ViewBindings.findChildViewById. If it is null, I'll throw the same "Missing required view with ID: " NPE inline, following the rvData pattern, rather than routing it through missingId, whose reporting that comment limits to emptyView and rky. If it is found, I'll wrap it with IconTextBinding3.bind. This reuses the include's own bind, so a missing child inside the include surfaces from that nested call. The new argument goes last in the private constructor, and the single construction site in bind passes it. No outside callers need to change, though the layout must actually carry an include with that id, which I still need to check. A test should bind a layout containing the include and check that the field's root is that view. It should also check that a layout lacking it throws an NPE naming included_binding.